The DFU screens stop compiling now that findViewById reports its result as possibly null. The progress, recovery and state layouts, the firmware installer and the software update activity should build again and still fail at once, clearly, if an expected view is missing.

In DfuProgressLayout's init, after inflating dfu_progress_layout, I assign titleView, iconView, messageView, progressBar and progressTextView straight from findViewById(id) and let the property types drive inference. Those properties are probably non-null. With findViewById treated as nullable, the assignment no longer type-checks. The recovery and state layouts, DeviceFwInstaller and SoftwareUpdateActivity follow the same pattern and need the same fix.

I could make the properties nullable, but that would put null checks on every use even though the ids are guaranteed once the layout is inflated. Instead I assert non-null with !! and give an explicit type argument, such as TextView, ImageView or ProgressBar, so inference does not have to pass through the assertion. A wrong or missing id then fails in init instead of later. stateLayout in the activity is already used with ?., so it can stay as it is. A test should inflate each layout and check that it builds without error and that every field is bound.